Several job tests each repeat the same wait-then-fetch steps to get a laid-out row from a RecyclerView, some as private copies and some inline. We want one shared way to get a row in the common test base, so the tests stay short and consistent.

Today GroupManageJobTest and MineHomeJobTest each declare a private RecyclerView.row extension. Both call waitUntil until findViewHolderForAdapterPosition returns non-null, then return its itemView. MomentJobTest, MineServicesJobTest, FriendsJobTest and TeamManageJobTest write those two steps inline. PracticeJobTest's text helper calls findViewHolderForAdapterPosition with a bare non-null assertion and no wait. It only works because the test measures and lays out the list and idles the main looper first.

I'll put a single RecyclerView.row(pos) on the abstract JobTest, next to waitUntil, which it relies on. I'll delete the two private copies and point the inline sites and PracticeJobTest at it. A protected or public member extension on the base class is enough, because every one of these tests extends JobTest. It needs the View and RecyclerView imports there. Behaviour barely changes: a row that never appears still fails with waitUntil's "timed out", though in PracticeJobTest it now does so instead of failing the bare non-null assertion. The existing tests exercise it, so they should keep passing.